The selection-listener callback used by the section adapters is named onStockSelected, which is misleading. The ranking and hot sections' rows are generic items, and the callback fires on a click. The callback should be renamed to describe a click on an item, so callers read correctly.

In RankingSectionAdapter, the listener is notified through mOnItemSelectedListener.onStockSelected in two places. One is the avoid-double-click handler on an item view, which passes stocks, finalItemView, stock and position. The other is the onItemSelected override, which passes stocks, clickedView, the cast RankingStock and index. HotSectionAdapter makes the same call from its onItemSelected override. The name ties a generic click notification to stocks.

I'm renaming the listener method to onItemClicked and keeping the argument list and null checks exactly as they are, so behaviour doesn't change. Adding a second method alongside the old one would leave two names for one event, so a straight rename is cleaner. The rename has to reach the listener interface itself and every implementer, which probably live in the fragments or activities that host these adapters. Any other adapter that still calls onStockSelected would stop compiling, so I need a project-wide search to find them. A test should check that a click on a row, through either path, reaches onItemClicked with the same list, view, item and position as before.